The AdMob interstitial never shows. The manager creates the interstitial and immediately asks it to load, but the ad never arrives, so users never see it. The interstitial should load and show, using the ad unit configured in the app's resources.

InterstitialManager's constructor creates an AdMob InterstitialAd for the activity and calls loadAd with the request from DataManager right away. No ad unit id is ever set on it. AdMob needs that id before a load can succeed, so the request fails every time and the interstitial stays empty. Appnext and AppLovin are set up beside it and are not affected by this.

The fix is to read the id from a string resource, admob_interstitial_unit_id, through activity.getString, and set it with setAdUnitId before loadAd. The order matters, because the load has to see the id. A resource is better than a literal because it can differ per build and sits with the other configuration. That means importing the base package's R class and making sure the string is defined in resources, which still needs a look. A test should check that the interstitial carries that id when loadAd runs, and that a load is attempted at all.